The distance helper in Sites is called just `d`, and it is used everywhere the survey logic picks how far from a player or site something may happen: stake lines, the chainman, the office, the memo, tenants, hidden checks. At the call sites and in the comments, a bare `d(40)` says nothing about what it does. It also reads confusingly next to an ordinary loop variable named `d` in the hint-line code. I want the helper to have a name that says what it does, with call sites and comments updated to match, and no change at all to the distances it produces.

Right now many distance thresholds in SurveyDirector go through `Sites.d(n)`, though some, such as the 3-block gap beside the home and the 32-block tenant box, use plain numbers. Some examples: `hiddenSpotAround` gets three of them for stake lines, the chainman, the office and the surveyor. The home-staking and certificate code reject spots when `nearestPlayer` is below `Sites.d(40)`. The memo burial runs only while the nearest player is between `Sites.d(32)` and `Sites.d(90)`. Tenants need a player between `Sites.d(20)` and `Sites.d(96)`. Structures uses the same helper for copy placement and for `hiddenBox` and the replica corner checks at `Sites.d(48)`. From the way it is used, the helper probably maps a base block count to an effective distance, so these thresholds can be tuned together. I still need to check its body before writing any doc comment for it.

The problem is only the name. A one-letter method gives no hint of what it returns. In `placeHintLine` it sits right next to a loop variable also called `d`: the loop starts at `Sites.d(24)`, and the comment explains labels with "d = 50 on a 100-block line". A reader cannot easily tell which `d` a comment means. Comments like "between Sites.d(90) and twice that" have the same problem. I am renaming it to `Sites.scaled`, which says the argument is a base value that gets adjusted, and which cannot be mistaken for a local.

I considered leaving `d` in place as a delegating alias so nothing else has to move. That would leave two names for one thing, and the short one would keep appearing in new code. Since the helper is ours and every caller is inside the project, a clean rename is better. I also rejected replacing the calls with named constants per use. That is a much bigger change, and it would mix a readability fix with a choice about which thresholds belong together.

The arithmetic has to stay exactly the same. Some care points: the office's memo distance is `scaled(90) + random * scaled(90)`, then truncated through int casts. Copy placement uses `scaled(90) + random * scaled(60)`, and its square exclusion tests `scaled(60)` on both axes. `method_19771(..., scaled(24))` keeps sites from being used right under the player's feet. Each of these must keep the same argument and the same operator. The hint-line loop variable `d` stays as it is. Only the helper call that initialises it changes, and the "d = 50" example still refers to the loop variable, which is now unambiguous. Comments that quote the helper by name get rewritten with the new name, including the Javadoc and inline notes in Structures.

The rename also reaches past these two files. Sites itself declares the method, and other callers probably exist elsewhere. I will rename the declaration and let the compiler find every remaining `Sites.d(` use. Then I will search the sources for the old name in comments and strings, because the compiler will not catch those.

For tests, the behaviour to pin down is equality: for a spread of inputs (20, 24, 40, 90, 150), `Sites.scaled` must return what the old helper returned under the same configuration. If a test already covers the old helper's output, I will point it at the new name and keep its expectations unchanged. A simple check that no source file calls the old name anymore guards against the alias creeping back.